The toast helper's only method is called `show3`, a name that says nothing about what it does and invites confusion about whether other variants exist. Callers across the app should use a clear, ordinary method name so the helper reads naturally and is easy to find.

ShortToast has a single static method, show3(Context, String), which just makes a Toast with LENGTH_SHORT and shows it. The "3" suffix is unclear; nothing in the class explains it, and there is no sibling method it could be telling apart. I want to rename it to show. I'm renaming outright rather than adding show as a wrapper and deprecating show3, because there is only one implementation and keeping both would leave the odd name around.

Renaming breaks every caller, so each one has to move. In this activity, the empty-input check in the click handler and the Retrofit onFailure callback both switch to show with the same context and message. The same goes for DualScannerActivity, QuizActivity and ClipboardHelper. I still need a project-wide search for any other show3 reference. Behaviour must stay the same: same text, same short duration. The main check is that the project compiles with no show3 left.